The edit-target screen's generated activity subclass hands its work (loading, creating, updating and deleting a target, showing a target or an error, and finishing with an OK result) to separate task objects. Those tasks have no way to run the base activity's own implementations. Calling the public methods would only re-enter the subclass's overrides. The tasks need a clear way to reach the real behaviour, so that edit-target operations actually run, in the same style the target screen already uses.

EditTargetActivity_ extends EditTargetActivity and keeps a Handler, handler_. Its comment says setResult and finish are deferred by posting to that handler. So the subclass probably overrides finishOk, loadTarget, updateTarget, showTarget, showError, createTarget and deleteTarget to dispatch work to the EditTarget* task classes. When a task finally runs, it must execute the superclass body. A task holding an EditTargetActivity_ reference cannot write super.loadTarget(...) itself. Calling activity.loadTarget(...) would hit the override again and re-dispatch, probably without end.

My plan is to give EditTargetActivity_ one private instance method per operation that does nothing but call super, and a public static entry point per operation that takes the activity as its first argument and forwards to it. I don't want to make the super-calling methods public, because that would widen the activity's instance API with methods that skip the dispatch. The static-with-activity form also fits the target screen's runnables, which call static helpers on TargetActivity_ such as callSuperLoadTarget and callSuperShowError.

Arguments must be forwarded unchanged and in order. showError takes subtitle then title, and updateTarget takes targetId ahead of name, description, currency and amount. A swap would compile silently, since the parameters share types. A null DbTarget simply passes through to showTarget. Each EditTarget* task class still needs to be pointed at these entry points, and I need to check that every overridden operation has a matching one. A test should check that running each task calls the base implementation exactly once, with the same arguments in the same order, and does not post the work again.